When loading more articles fails, whether from a network error or a reply that is null or not ok, the page counter still stays advanced. The next load-more then asks for the page after the one that failed, and those articles are never shown. A failed load-more should give its page back so the retry asks for the same page, while a successful load leaves the page as it is.

Right now `onSuccess` in `ArticleListRefreshCallback` only acts when `body` is non-null and `isOks()` is true. It fills or hides the list, or shows the no-data layout when the items are null or empty. Any other reply does nothing, and the callback has no `onFailure` override, so a transport failure goes to the base `JsonResponseHandler` behaviour. The page was probably bumped before the request went out, and nothing rolls it back. I want one place that undoes that: I'll override `onFailure`, and from the non-ok branch of `onSuccess` I'll call `onFailure(statusCode, null, null, null)`. Then HTTP errors and bad bodies take the same path, and `onFinish` still runs afterwards. I'm not calling `super.onFailure`, so I still need to check whether the base class does anything there that we depend on.

The rollback happens only when `fragment.getHasMore()` is false, which the fragment uses to mark a load-more request. That way a failed refresh keeps its page. The same fix goes into `ArticleListLoadCallback`. `OrderListCallback` gets it too, but its guard is `getPage() > 1`. Tests should check three things: a failed load-more lowers the page by one so the retry asks for the same page; a failed refresh keeps its page; and an ok reply with empty items leaves the page as it is.